The Kotlin compiler flags redundant casts in several places, including the Room type converters that rebuild genre and chapter lists from JSON. These casts add noise to the build output and obscure the code. The code should compile cleanly without them, and behaviour should stay the same.

In CustomTypeConverters, gsonToGenreList and gsonToChapters call Gson().fromJson with Array<IdTitleRemote>::class.java or Array<ChapterRemote>::class.java. They then cast the result to a nullable array before the safe call and toList(). The generic fromJson(String, Class<T>) overload already returns T, which Kotlin sees as a platform type, so the cast adds nothing and the compiler reports it as redundant. When the input is null, Gson returns null, and the safe call still yields a null list. That case keeps working once the cast is gone, because ?.toList() handles the platform value.

I could add explicit nullable return types instead, but the inferred type stays nullable either way, so I leave the signatures alone. The same cleanup applies elsewhere: the null in AudioService's catch, the Activity casts in LoginWithEmailFragment and its now-unused import, and the TradeResponseDataModel cast and import in TradeRepositoryImpl. A test should round-trip a list through each converter pair and confirm that null input gives null.